The test for the timeline post's body screen has its own private helper that taps a view by dispatching a finger down and up. Other tests now need the same kind of real tap, for example on a chat's file row and on the preview's Reload button. Each test should not keep its own copy. The timeline test should use one shared tap helper.

At the moment the body-screen test has a private `touch(Activity, View)`. It finds the view's centre with `getLocationInWindow`, then hands an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the Activity's `dispatchTouchEvent`. The new chat-attachment test needs the same tap, once on a file row in ChatActivity and once on `btn_reload` in FilePreviewActivity, so I am moving the helper into `SignedIn` as a public static `touch(View)`. Taking only the view, it dispatches to `view.getRootView()`, and the caller no longer has to pass the screen. After the up event it idles the main looper, because the click that the up event posts would otherwise still be waiting.

In this test I swap `touch(body, like)` for `SignedIn.touch(like)` and drop the private helper along with the SystemClock and MotionEvent imports it needed. The existing await on "Carol Wang" in the comment list still covers the result, and idling the looper one extra time should not hurt it. The Activity import stays in use elsewhere in the file. What the test must still show is that tapping Like brings up the liker.